The app-list and app-detail tests each repeat the same block of Robolectric setup to give a fake installed package a launcher activity. That duplication makes the tests noisier and easy to drift apart. Those tests should share one way of registering a launchable activity for a package.

In AppListTest's rowMenuAndTapDoWhatTheySay, I build a ComponentName for com.example.alpha with a ".Main" class. I register it through shadowOf(pm()).addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppDetailTest's menu test carries the identical five lines. Both classes extend ListTestBase, so that base is the natural home for a helper. It can take a package name, derive "<package>.Main", do the registration and return the ComponentName. The tests still need that name for their later assertions. I'm choosing a base-class method over a static utility because pm() is already reachable there and the tests already lean on that base.

Once the helper exists, the IntentFilter import in this test becomes unused and should go. ComponentName and Intent are probably still used elsewhere in the file, so I'll check before touching them. The test itself should still pin the same behaviour. The alpha row must appear, and its menu and tap must launch the component the helper returned.